When a diagnostics lookup throws, the error escapes instead of becoming the null that callers replace with a fallback. It can also tear down the surrounding scope. A lookup that hits the ten-second limit keeps running in the background. Failures and timeouts should both give null and stop the work.

Today `asyncWithTimeout` starts `scope.async { block() }` and awaits it inside `withTimeoutOrNull(10000L)`. The async job is a child of the passed-in `scope`, not of the timeout block. So when the timeout fires, only the `await` is cancelled, and `block` keeps running in `scope`. If `block` throws, `await` rethrows the exception to the caller. The failed child probably also cancels `scope`, unless that scope is a supervisor. Either way the caller gets an exception, not the null it expects to replace with a fallback.

I'll run `block` directly inside `withTimeoutOrNull`, so the timeout cancels it for real. I'll wrap it in a try that turns any `Exception` into null. I must rethrow `CancellationException` first. That covers outside cancellation, and the timeout's own cancellation, which `withTimeoutOrNull` needs to see to return null. The `scope` parameter becomes unused, but I'll keep it so callers don't change.

Tests should pin down four cases:
- A throwing block returns null.
- A throwing block leaves the scope active.
- A block slower than the limit returns null and is actually cancelled.
- Cancelling the caller still propagates.